When a refresh of the runner's home screen returns no current orders, or the order list is null, the list still shows the orders from the previous load. Stale orders then look as if they are still active. The list should empty whenever the server reports no orders.

Right now, when model data arrives in BrotherActivity, the day count and money fields update, and runHomeAdapter.setNewData(on_order) runs only when getOn_order() returns a non-null, non-empty list. In every other case the adapter is left alone, so whatever it showed before stays on screen. The comment states this outright, and it is the cause: a runner whose orders have all finished still sees them listed.

The fix is an else branch that gives the adapter an empty ArrayList of OnOrderBean. I pass a fresh list rather than null because I'm not sure setNewData handles null well in this adapter library. That needs a look, and an empty list avoids the question. The comment has to be updated to match. A test should load a non-empty list, then a null list and then an empty one, and check that the adapter's item count drops to zero each time.